The My Page settings screen takes the member's name and settings only from the locally stored user row, so a logged-in member can see a stale or missing name in the footer and out-of-date notification settings. The screen should reflect what the member API currently reports. If the API can't answer, it should fall back to the stored row.

Today loadSettings wraps everything in Single.fromCallable with no scheduler set, so it runs on the calling thread. Inside it reads the storage path, builds the storage model, then calls commonUserActionCreator.getCommonUserModel(), which only reads the stored row. Any exception still lands in handleInitError. The name therefore never refreshes from the server. fetchCommonUserModel(false) already asks the member API for a logged-in user and stores the answer in the user row. I'll make it also store member.name, via a new nullable name field on MemberApiResponse. I'll also move the request onto Schedulers.io() there.

In loadSettings I'll start from fetchCommonUserModel(false) and add onErrorReturn falling back to getCommonUserModel(). Then observeOn the main thread, and map over the existing body with commonUserModel as the parameter. That way the KVS and storage reads stay on main, and their failures still reach handleInitError. Guests go through fetchCommonUserModel's fromCallable path, which reads the row as is.

The fragment test should assert that the footer shows the API's name for shiro. It also resets toasts, because guest pages other tests left open react to the shared dispatcher.